The generated message classes in no.callelor.common, including RemoveMapImageAttachmentRequest, ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback and PrepareOfflineList, refer to their protobuf runtime through unclear single-letter names such as com.b.a.r, com.b.a.w and l.f. They also pass the base message class one type argument in some files and two in others. We want every message to build against the real Wire runtime and okio types, with a consistent base class. Encoding, equality and hashing should behave as they do today.

Right now each message extends com.b.a.r. It gets its adapter as com.b.a.w, its syntax from com.b.a.ag and its field encoding from com.b.a.f. Unknown fields are typed l.f with default l.f.b, and hashCode caches its result in super.a. The base class gets one type argument in some places, such as Graphic, two in PBUserMessageCallback, and none in others. The files cannot all be right about the same class. These names probably don't resolve against the Wire dependency we actually build with.

I'll point everything at com.squareup.wire and okio.ByteString, with ByteString.EMPTY as the default for unknownFields. In files that import the short names, I'll keep them as import aliases: r for Message, w for ProtoAdapter, ag for Syntax, b for WireInternal. That way the equals, hashCode and adapter bodies stay untouched apart from the hash cache, which becomes super.hashCode. Wire's Message takes a builder type parameter and requires newBuilder. These classes have no builders and are built through constructors only, so I'll use Nothing as the builder type and make newBuilder throw UnsupportedOperationException. Writing real builders for every message would be much more code and nothing here needs them.

Some things still need a look. WireInternal must exist in no.callelor.common and provide the a(name, list) helper that ConfigAdmin and PrepareOfflineList use. The a() call in hashCode, which supplies the unknown-fields hash, must also still resolve. The hash caching stays as it is: a result of 0 is never cached. Tests should check that an ADAPTER encode/decode round trip works, that equals and hashCode agree, including with differing unknown fields, and that newBuilder throws.